When AlphaUI opens the way AlphaUI_old.main opens it, the older example is loaded but never measured. Changing the confidence level then leaves rows in the results table stuck showing the computing marker. Those rows should show no computing marker once bootstraps finish.

Right now the four alpha fields (alphaCluValue, alphaLuValue, alphaFluValue, alphaUValue) default to 0.0. When the confidence combo changes, computeBootstraps probably runs for every bootstrap row whether or not measureAll ever filled it. On a window that was imported but never measured, a row is probably marked COMPUTING and then never cleared. From 0.0 it cannot tell "measured as zero" apart from "never measured". I start the fields at Double.NaN and have computeBootstraps skip rows whose value is NaN. That seems cleaner than adding a separate "measured" flag that would have to stay in sync with the values. I still need to check that nothing else reads these fields before measureAll runs and would trip over NaN.

The test follows the AlphaUI_old.main path. It imports getBookExample1SecondPrinting through onCorpusImported without measuring, then sets the second JComboBox, which holds the confidence level, to "90%". It waits for the bootstraps to end and checks that no row from U through CLU shows COMPUTING in column 3.